The ad and progress-dialog behaviour in ConnectActivity, IntroActivity and TransferActivity is gated on a cutoff timestamp that is hard-coded separately in each place. Moving that date means editing every copy and risks them drifting apart. All three screens should follow one shared cutoff.

ConnectActivity compares System.currentTimeMillis() against the literal 1576206000000L in four places. In ads() and onBackPressed() the check decides whether an interstitial or Unity video is shown. In two branches of the click handling it decides whether openProgress() runs. IntroActivity and TransferActivity repeat the same literal in their ads() and onBackPressed(). Having the value copied so many times is the whole problem: changing the date needs every copy found by hand, and a missed copy leaves screens acting differently.

I'll have each check read a static MainActivity.time. MainActivity is probably the app's entry point, so that is a sensible shared home and saves adding a new config class. I need to confirm that field exists as a long. If it is set at runtime rather than declared as a constant, I should check it always has a value before these activities run. The comparison stays a strict greater-than. A test should pin that ads and openProgress() stay suppressed before MainActivity.time and fire after it, the same way on all three screens.